Whether a traveller's discount counts as a year card is read from a stored value on the discount. The discount itself should decide this, so that the traveller's year-card check and the rule for when an age is sent use the same, current answer.

Today `Traveller` reads `isYearCard` as a plain property of `discount` in two places. `hasYearCard()` checks `discount?.isYearCard == true`. The age logic sends `selectedAge.toString()` only when `consumerCategory.hasAgeSpan` holds and the discount is either null or a year card. The discount type is changing elsewhere so that being a year card becomes a check it performs on call, not a value it carries. Both call sites here have to follow that, or the file will not compile.

I could keep a property with a custom getter so no caller changes. But making it a call makes it clearer that the answer is worked out each time, so I am changing the callers. The null handling stays as it is. A null discount still makes `hasYearCard()` false. In the age rule, a null discount still lets the age through, and it short-circuits before `discount!!`. The existing behaviour of sending the text "null" when no age was chosen is untouched.

Other users of the discount's year-card check probably exist and still need a look. Tests should pin down `hasYearCard()` for a null discount, a year-card discount and a non-year-card discount. They should also check that an age is sent for an age-span category with a year card, and omitted with any other discount.